On a narrow screen, pressing Back while Blocked sites is open from Settings › Privacy does not simply close Blocked sites. Another layer handles Back instead. Back should close only Blocked sites, return to the Privacy page and leave the tab's page history untouched.

The overlays (saved pages, the audit, Blocked sites, Plugins and fullscreen video) have their own Back handlers, but several lower layers still enable theirs at the same time. In BrowserRoot, the settings handler excludes only plugins and fullscreen video, the panel handler only plugins, and the find and reader handlers no overlay at all. In SettingsScreen, the narrow-screen `BackHandler(cat != null && !wide)` stays enabled under an overlay. Handlers registered later win among enabled ones, so one of these probably takes Back before Blocked sites' own handler.

The overlay check already exists as a local in BrowserRoot for the tab handlers. I'll lift it into `Ui.overlay` so that SettingsScreen and BrowserRoot share one definition. I'll then add `!overlay` to each lower handler. Reordering registrations would be fragile across files. A test should push two history entries, open Privacy, tap Blocked sites and press Back. It should then assert that Blocked sites is closed, Settings still shows Shields, and goBack was never called.